The itinerary flow writes polylines and stop markers through a helper named `produceState`. That name hides the fact that these calls only touch the map's drawn overlays, not the screen's navigation or booking state. The call sites in the search, origin and destination paths should read as map updates, so the code is easier to follow and harder to misuse. Behaviour should not change.

In `searchItineraries`, the polyline is set before planning starts so the route line shows while the search runs. When no itinerary is found, or planning throws, it is cleared to an empty set before `navigateBack(nextState)` and the error command. `fetchOrigin` and `fetchDestination` merge new stops into the existing markers with a set union. All of these go through `produceState`, a name general enough to suggest the whole view state. Each of them only copies `polylines` or `markers`. I want every call to say plainly that it changes the map. Renaming the callers to `updateMapState` keeps the lambda shape, a state copy in and out, so the bodies stay as they are.

`updateMapState` needs to exist with the same signature and write to the same state these lambdas read, which I still have to confirm. Every other `produceState` caller needs a look so none is left behind. Because the reducer bodies keep their logic, the rename should not move the call order. The polyline clear still comes before `navigateBack`. A test should pin that order, plus the empty polyline set on both failure paths and the marker union without duplicates.